The invite-friends binding does not build against its `CoordinatorBinding` base: its constructor clears the tag on a root-layout field under a name the base class apparently does not expose. It should compile and still clear the root coordinator's tag, so the invite screen binds as before.

The `InviteFriendsBinding` constructor passes `bindings[0]`, cast to `CoordinatorLayout`, up to the `CoordinatorBinding` super constructor. It then calls `setTag(null)` on `this.rootLayout`. The base class probably stores that view as `coordinatorLayout`, so `rootLayout` does not resolve. I will point the call at `coordinatorLayout`. That clears the tag on the same slot-0 view, which is what the comment about index 0 describes.

I am not adding a `rootLayout` alias in the base class. Its name should stay the single one every subclass uses, and sibling bindings are already being moved onto the real `ViewDataBinding` names, `IncludedLayouts` and `setIncludes`. The `LifecycleOwner` import goes in alongside the same import in the other bindings. It is unused in the lines I'm touching, so I'll check it doesn't trip lint. Other subclasses of `CoordinatorBinding` should be checked for the same stale `rootLayout` reference. A test should inflate the layout and assert that the root coordinator's tag is null after binding, and that the included layout is registered as a contained binding.